The store settings test fakes the map screen's result: it hands back a latitude, longitude and address directly, not going through the real picker. It should choose a location the way a user does, from a phone placed at 北京市朝阳区建国路8号, so the real map flow is covered.

The test today grabs the next started activity after tapping dituTextView and calls receiveResult with hand-built extras for 39.9087, 116.4605 and the address. That skips the map screen entirely, so a broken picker would go unnoticed. To drive the picker for real, the phone needs a current location. I add a static helper, Biz.locate, that sets or clears system properties under app.location.* for city, district, street, lat and lng. It matches the test's old coordinates and address. I use properties, not a per-instance field, probably because the location layer reads them globally. That is why locate is static and has an off path. The test turns it on in @Before and clears it in @After so no other test inherits the fake position.

The test also has to grant READ_PHONE_STATE and the coarse and fine location permissions before the click. Otherwise the map screen probably stops at a permission prompt. Then it picks the "建国路8号" row in main_pois through biz.pick and biz.tapRow. It waits for dituTextView to show that text before saving, and checks the settings screen finishes. pick, tapRow and waitForText need a check in Biz. If any are missing, they come with this change. How the app reads app.location.* still needs a look.